The filters screen refers to its resources by raw integer IDs. These include the reset menu item, the up-indicator icon, the screen title, the club-offers label text and the row divider drawable. The numbers are unreadable and break silently whenever resource IDs are regenerated, which can end up showing the wrong icon or string. These references should use the named R constants so the screen keeps showing its intended resources and the code explains itself.

Several spots in FiltersFragment pass bare integers where resource references belong. onOptionsItemSelected compares the clicked id against 2131296317 to decide whether to reset the filters and refresh every section. The action-bar setup calls setHomeAsUpIndicator and setTitle with literals. The view setup does the same for the club-offers label text and for the divider drawable that both RecyclerViews share. These values are only valid for one particular generated R class. Any new resource, or any reordering, shifts the numbers, and the code then quietly points at something else. Nothing fails at compile time.

The fix is to name each one: R.id.action_reset, R.drawable.ic_filters_up, R.string.filter_screen_title, R.string.filter_club_offers and R.drawable.divider_row. I don't want a local constant table here, because it would go stale in the same way. The R fields are the one source the build keeps in sync. The same literal pattern shows up in FilterCheckListFragment, which uses the same divider number, in HomepageLoyalty, and in the view binding for this fragment, where clubOfferLabel and clubOffers are looked up by number. Those need the same treatment so every lookup lines up with the layouts. The menu and layout XML probably still need a look to confirm these names exist and point to the intended resources.

Behaviour should otherwise stay the same. The reset branch still calls presenter.resetFilters() followed by refreshFilters(). The action bar still only gets configured when getSupportActionBar() returns non-null. A UI test should pin down that selecting the reset item restores the default filters. It should also check that the title and club-offers label show the expected strings, and that both lists still get the divider.